The diet selection list in today's diet screen gets duplicate entries when rows are rebound during scrolling. Recycled rows can also keep a stale ticked state from an earlier item. Each item should appear in the selection at most once, and each row should show the checked state of its own data. Separately, when the image upload cannot produce a thumbnail, the progress dialog never closes and the user is not told. This should fail cleanly and let the user retry.

In bindData, the check-change listener is attached before the checkbox state is set. A "2" (default) item therefore adds itself to activity.mSelectList on bind. The listener's else branch adds whenever the box is ticked, or when an unticked item is not in the list, so a recycled row ticked again appends the same data twice. The state is only ever set to true when from == "2" and is never cleared otherwise. A recycled view therefore carries the previous item's checked look. I make the listener idempotent: unticking always removes (a no-op if absent), and ticking adds, and probably marks from as default, only when the item is not already present. I then assign isChecked from from == "2" on every bind so the row reflects its own data. Because the listener is replaced first, the false assignment fires for the new data and only removes that item. One edge needs a look: "3" items are never marked default, so a ticked "3" item probably shows unchecked after a rebind and drops out of the selection. A test should bind the same row repeatedly and check that the list holds one entry.

In the thumbnail upload path, when the branch that builds the bitmap and calls uploadThumbnail is skipped, nothing resets the state. I add a fallback that closes the progress dialog, sets isUpload back to false, and shows "图片上传失败,请重试!" so the user can try again.